CollectionFlowable collects a Flowable into a single collection, yet it is typed as an Observable. So it cannot be used where a single-result type is expected, and it does not plug into the usual RxJava fusion back to Flowable. It should behave as a proper Single over its Flowable upstream.

Right now CollectionFlowable extends Observable and implements HasUpstreamPublisher. It holds a Flowable source and a ConnectableSupplier that produces the collection. Its subscribe path already imports SingleObserver, so the operator emits exactly one collection. That makes Observable the wrong base type: callers receive a multi-valued stream type for a value that always arrives once. I'm switching the base class to Single so the type matches what the operator produces.

Being a Single, it should also implement FuseToFlowable, as RxJava's own Single-from-Flowable operators do. That lets a later toFlowable() use a Flowable form of the operator over the upstream and skip a wrapper. That interface needs a fuse method that rebuilds a Flowable form of the operator. It probably belongs in the part of the file not yet covered, and I still need to confirm it exists and is correct. I also have to expose source() returning the stored Flowable. The Observable import goes away.

I should check whether any caller treated this as an Observable, since the static type changes. A test should check that exactly one collection is emitted to a SingleObserver, that upstream errors reach onError, and that a supplier failure is reported as an error.